When a user switches to a second server and then taps the picture-in-picture button, the player screen should hand its live player over instead of tearing it down. The reopened screen should keep playing that same stream and show the server row with the chosen server. Playback must not stall or restart from the first server.

The existing test in PlayerScreenTest covers only one part of the flow. It shows two server buttons. Clicking the second one starts a new player on "http://127.0.0.1:1/b.m3u8#=2" and releases the first. Nothing covers the pip path after a server switch. I want to keep a handle on that second player and tap exo_pip, with overlays allowed through ShadowSettings.setCanDrawOverlays(true). Then the activity should be finishing. Relaunching Frags with the same intent should attach that exact player to player_view without releasing it, and both server buttons should still be listed.

Server choice and position are probably what a pip hand-off loses. ServerClickListener now resets fragment.resumePosition to 0 before selectServer, so a manual switch starts fresh while a hand-off keeps its place. The fragment code that passes the player across activity instances still needs a look. I'll assert identity with assertSame rather than only checking the URL, because a new player on the same URL would hide a restart.